The notification permission view model no longer compiles against the MVI base class. The base now takes three type parameters: state, intent and side effect. It also no longer declares the generic intent handler as overridable, and the toggle intent has been renamed. This view model needs to build again and keep toggling the promotion preference as it does today.

Right now NotificationPermissionViewModel extends AbstractMviViewModel with a single type argument, PromotionPreferenceIntent, and passes DefaultMviBase() to the constructor. It marks handleIntent(MviIntent) with override, casts the intent and forwards it to handleAction, and matches PromotionPreferenceIntent.TogglePromotion. The base class now wants state, intent and side-effect types. So I supply DefaultMviBase as the state, PromotionPreferenceIntent as the intent and the plain MviSideEffect as the side effect, because this screen emits no custom effects. I drop override from handleIntent but keep it as an ordinary public function, since callers probably still use it. The cast from MviIntent stays, so a wrong intent type would still throw ClassCastException, which the class comment already warns about.

The intent's sealed class also has to change in its own declaration. TogglePromotion becomes TogglePromotionPreference and still carries the enabled flag. Every call site that builds the old name still needs a look. A test should send TogglePromotionPreference with true and with false, both through handleAction and through handleIntent, and check that togglePromotionPreference sends the matching request.